On the personal centre, the rotary child ring stays empty on the first visit. It only shows the children after the user leaves and comes back, even though the horizontal list already shows them. The ring should fill in as soon as the child list arrives, so a first visit looks complete.

Right now initLooprotarySwitchViewData fills the rotary view from MyApplication.listChild as it stands when the view is created. When the child list request succeeds, onSuccess only parses the children into a new list and gives the RecyclerView a fresh GalleryHorizontalRecyclerviewAdapter. The rotary view is left as it was. The children probably reach MyApplication.listChild through another path, since the current test waits for the menu to fill it. On a first visit that happens after the centre is built, so the ring stays empty until the next visit.

In onSuccess I will store the parsed list in MyApplication.listChild, clear the collected views, remove the ring's child views, and run initLooprotarySwitchViewData again. I could keep a separate refresh routine, but reusing the initializer keeps a single way of filling the ring. Clearing views and removing the ring's children first keeps a repeat response from doubling the items. I also need to update the comments that say the ring is not refreshed.

The test should stop navigating home and back. It should wait for the ring's texts to read 小明|小红| on the first visit, then check that MyApplication.listChild holds two children.